PushNotificationServiceTest leaves Koin running after each test. The next test that starts Koin, in this class or another one, can then fail or see old state. Each test should leave Koin stopped when it finishes, so tests stay isolated and give the same results in any order.

The test class runs under AppTestRunner and pulls dependencies through KoinJavaComponent, so a Koin global context is probably started for each test, likely by the application the runner sets up. Nothing in the class stops that context when a test ends. The global Koin application then outlives the test. When the next test starts Koin again it can hit an "already started" error or reuse singletons, such as the TokenProvider, that still hold state from the earlier test.

The simplest fix is a JUnit @After method in this class that calls stopKoin(), so every test method leaves the global context cleared. A JUnit rule would also work, but a single teardown is enough here. Other test classes may need the same teardown, which I should check. The existing tests should keep passing unchanged, and running them several times or in a different order should no longer fail on Koin startup.